OpenSubtitleActionLambda casts its captured target to opaque types, k0_2 and h3_2, so it is hard to tell what the callbacks work on. Make it refer to the real Compose types, PagerState and State, to match the other screen files that are getting the same cleanup.

OpenSubtitleActionLambda is a parameterless Function0 whose kind field picks what to do with one captured target. Kind 0 passes it to OpenSubtitleScreenKt$OpenSubtitleScreen$4$1.pagerStateAction. Kind 1 passes it to OpenSubtitleScreenKt.readState. Any other kind passes it to OpenSubtitleScreenKt.modelAction as an OpenSubtitleViewModel. The first two casts go to k0_2 and h3_2, which are imported from the foundation pager and runtime packages. Those names say nothing, but the method names and the other lambda classes being cleaned up point to PagerState and State.

I'll change the imports and the two casts and leave the switch as it is, so behaviour stays the same. pagerStateAction and readState must declare parameters that accept PagerState and State. Whether they already do still needs a check, and I expect they get the same renaming. The real test here is that the project compiles. At runtime, each kind should still send its target to the same method.